SoundManager keys its sound pool by bare numbers like 10, 20 and 50, so any caller that plays a sound has to know and repeat those same numbers. One typo plays the wrong sound or nothing at all, without any error. The sound identifiers should have one shared definition that loading and playback both use, matching how other magic values in the project are being named.

Right now loadSounds clears soundsMap and puts each soundPool.load result under a literal integer key: 50 for notificationko, 10 for ringback, 70 for newserviceprop, 20 for click, 30 for choose, 40 for notificationok and 60 for outofservice. Whoever plays a sound must pass the matching literal, and nothing links the two sides. The same cleanup is going on elsewhere. Driver status codes, socket timeouts and the Lisbon default coordinates are moving into Constants. So I'll use Constants names here too, rather than a separate enum or a SoundManager-local set, which would break the pattern.

The keys have to stay numerically identical, and that is the main edge case. Any caller still passing a raw literal, or already using a constant, has to keep resolving to the same sound. So each SOUND_* value must equal the old number exactly, for example SOUND_BELL must be 10. The play call sites are worth a look so they can move to the names too. Constants probably needs an import in this file unless it is already in the same package. A test should load the map and check that each named constant maps to the expected raw resource. Failing that, it should at least pin the constant values to 10, 20, 30, 40, 50, 60 and 70.